On the default login screen, typing a phone number never updates the phone value in the login view model. The phone listener reads the password box instead of the phone box. It also points at binding and model members that don't match the rest of the login binding. As a result, login and verification requests can go out with a wrong or empty phone. The phone field should sync from the phone input.

LoginDefaultPhoneInverseListener is meant to push edits from the phone input into the login view model. Right now onChange pulls text from binding.passwordEditText, so anything typed in the phone box is ignored. Password keystrokes would land in the phone value instead. It also reads the model through binding.userLoginVM and the field through userLoginVM.phoneField. The sibling listeners for password and send-code text are being moved to binding.mUserLoginVM, and the binding impl now reads the verification code field as userLoginVM.verificationCode. So the phone listener should follow the same naming: binding.mUserLoginVM for the model and userLoginVM.mobile for the observable phone field.

I'll keep the existing null handling as it is. A null model or a null field still drops the edit silently, which matches the other listeners. The password listener has the mirror-image mix-up and gets fixed alongside this one. ActivityLoginDefaultBindingImpl has to create this listener for the order-name attribute, and its view-tag clearing uses phoneEditText, passwordEditText and so on. I still need to check that UserLoginVM really exposes mobile as an ObservableField<String>. A test should type into phoneEditText and assert the mobile field updates. It should also type into passwordEditText and assert mobile stays unchanged, and check that a null view model doesn't throw.